When a user with no plan starts the paid flow, whether that is "Continue - pay later" for the phone plan or "Move data to cloud", the app shows "Opening payment…" while the Razorpay checkout opens. If the user cancels the checkout, or simply comes back to the app without the checkout returning any result, the app should not stay on that busy message. It should clear the busy state and tell the user what happened. After a return with no result, it should say: "If you approved autopay, your plan turns on automatically in a minute." In both cases the app should stay on local storage with no active plan. The tests should also stop hanging on Razorpay checkouts.

The phone-plan test checks five things today. After "Continue - pay later", `pendingPhone` is set, the next started activity is `com.razorpay.CheckoutActivity`, and `pendingCloud` stays false. It then checks that there is no active plan and that the mode is `StorageMode.LOCAL`. It never checks `storage.state.value.busy`. It also never covers the user coming back while the checkout is still open, which is probably where the "Opening payment…" state gets stuck. With autopay, the payment may be approved outside the app, so returning without a result is not an error. The app should clear `busy` and explain that the plan turns on automatically in a minute, rather than report a failure.

I am extending the existing test rather than adding a new one, and I am renaming it to describe the whole path. After checking that `busy` reads "Opening payment…", I move the activity scenario to STARTED and then back to RESUMED. This acts out the app returning to the foreground with no result. The test then waits for the autopay message and asserts `busy` is null, while the existing no-plan and LOCAL checks stay. The cloud test gets the matching cancel path: calling `onPaymentError(0, null, null)` should show "Payment cancelled." and also clear `busy`.

The production side still needs a look. Probably the activity's resume handling has to notice an outstanding checkout with no result and reset the storage state. A second issue affects the tests. Razorpay's advertising-id lookup can wait forever under Robolectric, and later checkouts queue behind it on the serial AsyncTask queue. So the shared test rule should declare the Play-services ad-identifier action unbindable, which makes that lookup fail at once.